The track detail bottom sheet has two problems. It can crash when the fragment is detached while the track info is still loading in the background. Also, once a track without a duration has been shown, later tracks that do have one never show their duration. Both should be fixed so the sheet updates reliably.

In the coroutine, `trackMan.getTrackInfo(id)` runs on `Dispatchers.Default`. When it returns, the code touches views and uses a context to format distance and duration. If the user closes the sheet or the fragment is removed during the lookup, that later code runs on a detached fragment, which probably fails when it reaches the context or views. I add an `isAdded` check right after the `withContext` and return from the launch if it is false. That is the narrowest guard, and it leaves the existing behaviour for a missing `trackInfo` untouched.

For duration, the `hasDuration()` branch only sets the text. The sheet's views are reused between tracks, so the other branch probably hides `tvDuration`, and nothing ever makes it visible again. I need to check that the else branch really sets it to gone or invisible. The fix is to set `tvDuration` to `View.VISIBLE` inside the `hasDuration()` branch.

A test should show a track without a duration, then one with a duration, and assert the field is visible with its text. A second test should detach the fragment before the lookup finishes and assert there is no crash.